When streaming an uploaded MIME file part to a temporary file fails partway through, the temporary file's output stream and any encryptor attached to it are left open. Handles leak and the temp file may stay locked. A failed upload should release these resources before the error is reported.

Right now the method creates the temporary file's BufferedOutputStream as a local inside the try block. If an encryptor is present, it hands that stream to the encryptor, then streams and digests the incoming plaintext. When anything throws, the catch logs the exception and rethrows it as an IOException. Nothing closes the file stream or the encryptor on that path, so the file handle leaks. I need the stream reachable from the catch, so I'll declare it as null before the try and assign it inside.

In the catch I close the encryptor first, because it writes into the file stream and may flush into it. Then I close the file itself. Each close gets its own try/catch that only logs, so a failure in one still lets the other run. It also means the IOException about the original failure is still thrown. The file can still be null if opening it failed, so I null-check it, and the encryptor too. I'm not using try-with-resources because the success path presumably keeps or closes these streams in its own way, and I don't want to change that. Closing the encryptor here assumes its close is safe to call at this point. That still needs a look. A test should make streaming fail partway and then check that the temp file's stream is closed and that the IOException is still thrown.